The app still imports the progress dialog, API callback and basic response types from the old com.fenrivo.cehomesdk packages. The SDK now provides them under the fenrivo.sdk packages. This file should use the new SDK locations so the module compiles against the current SDK.

This file currently imports FenrivoProgressiveDialog from com.fenrivo.cehomesdk.uicomp.dialog, and APIFinishCallback and FenrivoBasicResponse from com.fenrivo.cehomesdk.vapi. It already pulls PhoneInfo from fenrivo.sdk.utils, so it is half migrated. The SDK now exposes the dialog under fenrivo.sdk.uiview.progressbar, which is also where ProgressWheel already lives. The callback and response types are under fenrivo.sdk.rxvolley. I only repoint the imports. The class names and their usage stay the same, so none of the calling code in the file should need edits, as long as the new types keep the same API. OnRemoteApiFinish is the method I rely on most.

The same swap has to happen across the other app files that still reference cehomesdk. Where those files use android.support fragments, they also move to androidx. A mixed state would not compile. The check is that the module builds. The forum and league flows should still log in and receive responses through APIFinishCallback.